The auction margin payment screen no longer builds against the current shared base and design-form library, whose APIs have been renamed. The observe callbacks, toast helper, money-parsing helper, wheel-dialog callback and several form-row constructor parameters all use new names and forms now. Please bring this screen up to date so the project compiles again. Keep its behaviour exactly as it is: the same validation rules and messages, the same rows and images, the same clickable card-number copy, and the same balance warning. The sibling receipt screens need the same migration.

This activity builds an editable or read-only margin payment form. It subscribes to three observe streams: the detail zip, a save under FLAG_SAVE and a cancel under FLAG_CANCEL. It validates the amount and the transfer details before submitting. It also opens single-wheel dialogs for the payment type, the is-self choice and the bank. All of this goes through helpers from the shared library: observe with onSuccess, onError and onStart, the free function show(String), transitionMoney(String?), dialog.setMCallBack, and design beans built with named parameters such as isSetColor, canInput, backgroundColor, needTipsIcon, imageType, canDelete and needLineBelow. The library now exposes these under different names, so the calls no longer resolve.

The fix is a mechanical rename with no change in logic. The observe lambdas become success, fail and loading. Toasts become the String extension, as in "提交成功".show(). transitionMoney becomes an extension on the money string. Because the dialogs' callback is now a property, the callbacks are assigned to mCallBack instead of going through a setter. The bean parameters move to bgColor, isMonitorInput, isRequired, systemType, isEdit and isCanClick. I could have added local shims with the old names that forward to the new ones. That would leave this screen on a vocabulary nobody else uses, though, and the sibling screens (the auction success, postpone and procedure-connect activities) are moving to the new names directly. Staying consistent with them is better.

The bean renames are where I need to be careful, because they are not all obviously one-to-one. isSetColor on the bankNo row becomes isCanClick, and that fits, since the row exists to be tapped and copied. needTipsIcon on the screenshot title becomes isRequired, and canDelete=false on the read-only images becomes isEdit=false. For DesignNoteBean, needLineBelow becomes isCanClick. I should check in the library that this really is the parameter that now governs the note row. The "余额不足，请向专属子账户汇款>" text suggests it is meant to be tappable, but I should not assume the divider behaviour carries over unchanged.

The nullability edge cases have to survive the move to extensions. responseRequest.money is checked with isNullOrEmpty before any call to transitionMoney, but mResponse.totalMoney, response.totalMoney and response.money are not checked. So the transitionMoney extension has to be declared on String? and return the same fallback the old function did. Otherwise the balance comparison would either fail to compile or behave differently for a missing total. The failure toasts still go through it.msg?.let, so a null message still shows nothing.

Everything else stays as it is. That includes the rule that rejects amounts under 1000 or not a whole multiple of 1000, the balance check when sourceMoney is not "2", the trimmed picPath, the requirement for at least one screenshot, the postEventBus refresh key, and every message string. The other receipt activities get the same treatment wherever they use these APIs. There may be other call sites of the old names that I should look for across the project before building.

For testing, I want these pinned down. A money value of 2500 is refused and 3000 passes. A blank amount stops at "请输入交款金额". When sourceMoney is not "2" and totalMoney is below the amount, "余额不足，请向专属子账户汇款" appears. Tapping the bankNo row copies the number and toasts "已复制". Picking from each wheel dialog still updates the row's value and valueText. Save and cancel each show their loading text, toast on success, post the refresh event and close.